The home-screen widget providers refer to their view ids through a nested class called `id_2` on the generated R classes, not the usual `R.id`. This affects the audio-recording widget, the upload widget and the internal widget. The name is unclear and does not match how Android resource ids are normally reached. It also makes the code harder to check against the linked layouts. The widgets should reach their views through the standard `R.id` names, and their behaviour should stay the same: the click opens the app, the recording indicators toggle, and the status text is set as before.

Right now the audio widget's update loop builds a PendingIntent for each widget id and attaches it to `R.id_2.openAppWidget`. It then switches the visibility of `imgRecording`, `rlRed` and `imgUnRecord` and sets `tvStatus`, all through `R.id_2`. When `audioRecordWidgetData` is recording and its content equals "开始录音", the status reads "录音中". When it is recording with any other content, the status reads "实时录音". When it is not recording, or the data is null, the recording views are hidden, `imgUnRecord` is shown and the status is "实时录音". None of that logic is wrong. The trouble is only the odd `id_2` container name that every reference goes through.

The fix could keep `id_2` and add an alias, or it could add a second nested class that forwards the values. Both choices would leave two names for the same ids and keep the confusion alive. The cleaner route is to rename the nested class to `id` in the R classes, with its constructor renamed to match. After that, every call site uses `R.id.*`. The ids themselves keep their values. In the R classes where the context shows them, the entries `centerView`, `tvNumber` and others keep their hex constants, and `buttonBigger` keeps its decimal value. So the lookups should resolve to the same views as before.

The rename is project-wide. Every `R.id_2` reference has to move in the same step, or the build breaks. That covers this provider, `TNUploadWidgetProvider` (`openAppWidget`), `TNInternalWidgetProvider` (`openAppInternalWidget`), and probably other callers that I still need to search for. I keep the branch structure, the log messages and the PendingIntent flags (`FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, keyed by `appWidgetId`) exactly as they are, so the only thing that changes is the spelling of the references.

A test should show that the standard names reach the linked resources at runtime, not only at compile time. Under Robolectric, I would check that `R.string.tn_first_name` resolves to "听脑AI". I would also inflate the common SDK's `base_bindview` layout and assert that the root's id equals `R.id.base_root` and that `findViewById(R.id.fl_content)` finds a FrameLayout. That pins the renamed `id` class to the real resource table.